The coach-browsing test needs to run under a locale that writes decimals with a comma, such as Germany, to prove that coach distances still display there. Changing the JVM default locale in one test must not leak into later tests, which assume the original locale.

BpCoachTestSupport is the base class for the coach tests. Its @After method, clearLocation, clears only the "ballcircle.location" system property. CoachPlatformJobsTest.browseCoachesAndFilter is about to call Locale.setDefault(Locale.GERMANY) to check that distances still show when the decimal separator is a comma. Locale.getDefault() is JVM-wide and Robolectric probably does not reset it between tests. Without cleanup, every test that runs afterwards in the same JVM would see German formatting, and failures would depend on test order.

I want the base class to capture the default locale when each test instance is built and put it back in clearLocation. That way any subclass can change the locale freely, with no try/finally in each test. A field initializer runs before @Before, so it captures the locale from before the test body. A test should pin down that the German-locale browse still shows distances and that the locale is restored after each test.